When the document-parsing helper reads XML, the parser follows external entity references and loads external DTDs that the document names, so reading a file can pull in content from other files or locations. Parsing should use only what is in the stream itself.

Right now `parseDocument` builds a default `DocumentBuilderFactory` and parses the stream directly. With defaults, a DOCTYPE naming an external DTD, or declaring external general or parameter entities, makes the parser fetch those resources and merge them into the result. I want to turn off external general entities, external parameter entities, and the nonvalidating external-DTD load on the factory before creating the builder. I prefer this to the stricter option of rejecting any DOCTYPE declaration, because documents that carry a harmless DOCTYPE probably still need to load.

If the runtime's parser does not recognise one of these feature names, `setFeature` throws `ParserConfigurationException`. The existing catch already handles that, so the method logs and returns null instead of crashing. The try-with-resources still closes `in` in every case. A test should parse a document that declares an external entity and references an external DTD. It should confirm that nothing external gets read and that the parse still returns a `Document`. A second test should check that a plain document parses exactly as before.